Logging calls across the app, including ChangeImageDialog, still go through LogUtils, so the codebase mixes logging helpers. Every call site should use the single debug logging helper instead, keeping each tag and message as it is, so logging is consistent and managed in one place.

In ChangeImageDialog, onActivityResult logs the requestCode and resultCode through LogUtils.log under the tag "PostCameraActivity" before it checks for RESULT_OK with request codes 1001 or 1002. That call and its import are the only uses of LogUtils in this file. The fix is to change the import and the call to DebugLog.log with the same tag and message. The result handling after the log line stays as it is. I am swapping the call rather than adding a wrapper around LogUtils, because a wrapper would leave two entry points to the same logging.

The rename runs across many files, and their calls use log, c, d (with `this` as the first argument) and info (with one or two arguments). DebugLog probably has to match all of these signatures, which I still need to check. Since not every changed file is open to me, a project-wide search for leftover LogUtils references is needed. The real test is a clean build, and each call should keep its tag and message text unchanged.